The statement row binder validates its constructor argument and the item view with the project's own Checks helper, while the other row binders are moving to the Kotlin runtime's standard null checks. I want this binder to match them, so null handling and failure messages are consistent across binders.

StatementRowBinder currently calls Checks.requireNonNull on the statement in its constructor, inside a try that only catches and rethrows UnsupportedOperationException. It makes the same call on the view in buildStatement before building a ViewHolderStatement. The selection, write-in and review button binders, along with ChoiceBinder, are being switched to the kotlin.jvm.internal.Intrinsics checks. Leaving this binder on Checks would keep two null-check styles in the same family of classes. I am not wrapping the calls or adding a shim. A direct call to Intrinsics.checkNotNullExpressionValue with the same names, "statement" and "itemView", keeps the labels that show up in failure messages.

A failed check is probably not an UnsupportedOperationException, so it still passes straight out of the constructor's catch. I still need to confirm that the thrown type and message are acceptable to any callers that depend on them. Once every binder has moved, I should check whether Checks has any remaining users. A test should cover three things. A null statement must make construction fail with an error that mentions "statement". A non-null statement must be stored. Building a holder from a null view must fail with an error that mentions "itemView".